The online report data source still asks ServerUrls for its report endpoints through older accessor names: transaction detail, sales detail, sales summary, order number list and daily total. ServerUrls now names its endpoints after the server reports themselves, so these calls are out of step with it. The online reports should keep reaching the same server endpoints as today: the detail list in both orderings, the sales summary, the order-number lookup and the one-day summary. Nothing should change in the request parameters or in how responses are parsed.

OnlineReportDataSource fetches every online report the same way. It builds a parameter string with NetworkClient.buildParams, then calls postRequest with a URL from ServerUrls.INSTANCE and the type 1. The detail query picks the URL by reportQuery.descending: getTransactionDetailUrl when it is true, getSalesDetailUrl when it is false. The summary query uses getSalesSummaryUrl, the order-number query uses getOrderNoListUrl, and the daily query uses getDailyTotalUrl. ServerUrls appears to be a Kotlin object whose endpoints are now plain functions named after the report, as the checkAccountCharge() call elsewhere suggests. So these getter-style names probably no longer match what it offers, and I need to confirm that in ServerUrls itself.

The fix is a one-to-one swap of each accessor for the endpoint it stood for. In the descending branch, the transaction detail becomes transactionsReport. In the other branch, the sales detail becomes orderDataAllReport. The sales summary becomes transactionsSumReport, the order number list becomes orderNumberList, and the daily total becomes oneDaySummaryReport. I could keep the old getters as aliases in ServerUrls, but that leaves two names for each endpoint. Pointing the callers at the report-named functions is cleaner. Everything around the calls stays as it is: parameter building, the type argument 1, the isSuccess and message checks, and the JSON parsing with JSONObject and JsonUtils.jsonArrayToStringMapList.

The main risk is pairing a branch with the wrong endpoint. The descending branch is the easiest to get backwards, so I will check the new name against the path the old getter returned. I also need to search for other callers of the old accessors in the project. For a test, the key thing to pin down is that each query posts to the expected endpoint, including both values of descending. NetworkClient is created inline with new, so that test probably needs a seam, or it can compare the URL strings that ServerUrls resolves before and after.